The Ottai GATT callback still refers to several helper types and members that no longer line up with the rest of the project: the activation-notice state, the last NFC-scanned sensor id, the scheduled task classes and the activation reset helper. The callback therefore does not build against the current helpers, or it reads and writes state that nothing else uses. As a result, the activation notice is not cleared for the right sensor and the NFC prompts may not appear. The callback should use the same shared notice state, task type and reset routine as the rest of the Ottai code, with no change in behaviour.

The callback currently spreads its shared state and scheduled work across several names. When a sensor's activation ends, it clears ActivationNotice.sensorKey and ActivationNotice.shown, but only when the stored key matches SensorUtil.notificationKey(sensorId). The status-text code checks NfcScanState.lastSerial against the normalized SerialNumber to decide when to show "Wake sensor with NFC" or "Hold the sensor near NFC". Delayed work is built from three classes: SensorTask for six of the seven final task fields and the 250 ms lifetime resume, DelayedTask for the 1.8 s empty-live retry and the notify timeout, and TaskRunnable for the 2.5 s credentials fetch. Activation bookkeeping goes through resetSession(this, n).

The project's shared helpers are probably OttaiNotices, SensorTask3 and resetActivation, and nothing else changes alongside this file. So the fix is to retarget every reference in this file to those names. I will not reintroduce the old classes. The new names already exist, and keeping two sets of state would let the activation notice and the NFC prompt drift apart. One holder for the pending-notice state and the last NFC sensor id means the clearing code and the prompt code read the same fields.

The mapping is as follows. ActivationNotice.sensorKey becomes OttaiNotices.pendingAddress, ActivationNotice.shown becomes OttaiNotices.pendingFlag, and NfcScanState.lastSerial becomes OttaiNotices.sensorId. Every task field except statusPollTask and every ad-hoc new SensorTask, DelayedTask or TaskRunnable becomes SensorTask3, with the same integer selector: 10 for the lifetime resume, 8 for the live retry and 9 for the credentials fetch. resetSession becomes resetActivation, with the same argument, 1 or 3, at each of the three call sites.

I need to check that the selectors 8, 9 and 10 dispatch in SensorTask3 to the same actions the old classes ran. If they do not, the live retry or the credentials fetch would silently do something else. The notifyTimeout local in scheduleNotifyTimeout changes type, so the field declaration probably has to be SensorTask3 as well, and that needs a look. The name pendingAddress is unclear, because it is compared against a notification key rather than a MAC. The comparison stays case-insensitive, so that part keeps working, but I should confirm that whatever writes pendingAddress stores the same notificationKey form. Otherwise the notice never clears. Likewise, whatever sets OttaiNotices.sensorId should store the normalized id, because the comparison uses SensorUtil.normalizeId on this side.

Other things need to stay as they are. The keepDedup comment near the end still mentions resetSession and should probably be reworded, since the call is now resetActivation. The timings stay the same: 250 ms, 1.8 s, 2.5 s and the 30 s notify timeout. The clearing still only happens when the stored key belongs to this sensor, so a notice for another sensor is left alone.

Tests should cover several points. Ending activation for sensor A clears pendingAddress and pendingFlag only when they hold A's key, and leaves B's untouched. With activationSequenceStarted and hasBackfill set and OttaiNotices.sensorId equal to the normalized serial, the status text is the "Wake sensor with NFC" string. An empty live payload posts a retry after 1800 ms. The credentials fetch is posted once after 2500 ms while credentialsFetchScheduled is set. Repeated scheduleNotifyTimeout calls keep pushing the 30 s timeout back.